An appointment that starts late on the Saturday before a week and runs past midnight should appear on the first day of that week in the sixty-minute grid. It should not end up in the Saturday column, and it should not be dropped. Nothing currently checks this across-week boundary case, so a regression in how the hourly grid places it could go unnoticed.

The existing tests in AppointmentsTest mostly drive Appointments20Activity. The hourly view, Appointments60Activity, is reached through the R.id.action_60 menu item. Which events the sixty-minute grid loads for a week, and which day column it places each one in, depends on its query window and its day mapping. An event that starts on the previous Saturday and ends on Sunday is exactly the one a window starting at the week's first midnight could miss, or a mapping based on the start date could misplace. I still need to confirm how the current code handles this. Either way, a test should pin the behaviour before anyone relies on it.

The test builds a realistic path rather than constructing the grid directly. I open the next week in the twenty-minute grid and take its calendar back one day to 22:00. I insert a four-hour event straight into the events table, so it crosses midnight. Then I switch to the sixty-minute grid through the menu's started intent and press buttonNextDate. I am still checking which week this lands on. Finally I idle and compare the buttons in relativeLayoutSunday and relativeLayoutSatDay. Sunday must show "Anna Smith;" and the Saturday column must stay empty. That pins both halves: the event is included, and it is placed on the week's first day.